The 我的办件 and 暂存件 screens are being joined, and they need to show a business's processing advice in a dialog. That dialog has a title, the text and a 确定 button, and it may be closed by a tap outside it. Today the shared dialog helper can only send the user to login, so a screen has no plain text dialog to reuse.

DialogUtils today holds only static helpers. One is showLoginDialog, and there is probably a quick login by ID number too. Each takes a Context and sends the user to LoginActivity or CodeLoginFragment. The new MyDoThingContract.View declares showAdviceDialog(String advice), and the fragment has to put the advice on screen. I want that to go through the shared utility, not through an AlertDialog built inline in the fragment, so other screens can reuse the same text dialog. I am adding an instance form that holds the Context and a showAdviceDialog(title, advice, cancelable) method. Adding another static method that takes a Context would also work. The instance form, though, lets a screen keep a single DialogUtils and call it many times. I leave the static login helpers as they are so their current callers keep working.

The 确定 button gets a null listener, so it only closes the dialog. The cancelable flag decides whether a tap outside closes it. The fragment still needs to construct DialogUtils and pass its own title. A test should open the advice and check the dialog's message text and its positive button.